Signed request timestamps use the wrong value as their offset. When app settings are loaded, the code subtracts the last played audio id from the current epoch seconds instead of the local clock's lead over the server. Timestamps and tokens should agree with server time so signed requests line up.

In applySignatureAt, when ts is 0 the timestamp is the current epoch seconds minus TxbappApplication's lastAudioId, and that subtraction applies only when appSetting is non-null. An audio id has nothing to do with clock skew, so every signed request probably carries a skewed time. The same expression appears in PlayAudioService and in DownloadService, and the Unity setting's time interval takes lastAudioId directly. The application class declares serverTimeOffset, documented as the seconds the local clock runs ahead of the server. I point all of those places at that field and keep everything else as it is.

I keep the null-appSetting guard, so with no settings there is still no offset. A nonzero ts is still sent unchanged. One detail: PlayAudioService computes the offset once and uses it for both the token and the timestamp, and that should keep working. A test should set serverTimeOffset and appSetting, call applySignatureAt with ts 0, and check that the timestamp equals now minus the offset. It should also confirm that lastAudioId no longer has any effect.